When load is called on the rewarded ad manager while the gate is closed or a load is already pending, it overwrites the stored load listener. The rejected caller gets false, but the listener of the pending load is lost. Its result then goes to the wrong caller, or to nobody. Every caller should hear the outcome of its own load.

Right now `load` assigns `this.loadListener = loadResultCallback` before any check. When `AdGate.canShow(id)` is false or `loading.get()` is true, it reads `loadListener` back and reports false to it. The early-reject path therefore also replaces the listener that belongs to the pending load. When that load finishes, its result goes to the rejected caller, or to null, which is the case the existing comment warns about for an internal reload with null. I'll have the reject path report false straight to the passed `loadResultCallback` and move the field assignment to after the guard, so it only changes when a load actually starts.

I'm not adding any queueing. The existing comment already says a load during a pending one is not queued and reports false. The native controller needs the same reordering. A test should start a load, call load again while it is pending, and check that the second callback gets false right away. It should also check that the first callback still gets the real result.